The result screen now registers its callbacks under different names. The holder and the perfect-score animation each get their own slot, so the general test-result listener can be a different object. The score fragment must still play the celebration animation on a perfect score.

Today the score fragment computes the percentage as score * 100.0 / maxScore. When it equals 100.0, it takes perfectScoreListener, casts it to QuizScoreAnimationCallback and calls onPerfectScore. TestResultActivity is changing how it wires these static fields. It will put its TestResultHolder and QuizScoreAnimationCallback into two new companion fields, hideQuizAnime and resultCallback. testResultListener will get a different object, new C(this, 5), whose purpose is unclear. Once perfectScoreListener is no longer assigned, it stays null, and the perfect-score animation would silently stop. So I declare the two fields on the companion with @JvmField, so Java can assign them directly. I also point the perfect-score check at resultCallback.

I am keeping the null check and the exact 100.0 comparison. A zero maximum gives NaN or infinity, and neither equals 100.0, so no animation plays. The cast is still unchecked. Other readers of perfectScoreListener and testResultListener in this class still need a look. Code that assumed testResultListener was a TestResultHolder would probably now need to use hideQuizAnime instead. A test should pin three things. A perfect score calls onPerfectScore on the callback the activity registered. A lower score does not call it. A maximum of 0 does not call it either.